The generated Jce struct classes such as UserMedalRecord are hard to read and maintain. Their hashCode stub wraps its throw in a pointless `if (true)` guard. The display methods use a cryptic `l` parameter and an `_os` local, a name that suggests an output stream. The code should read clearly with no change in behaviour.

The hashCode stub in UserMedalRecord throws "Need define key first!" inside an `if (true)` block, and the surrounding try/catch handles it. The guard adds nothing, because the throw always runs, so I can drop it and throw directly inside the try. Control flow and the catch stay the same. In display and displaySimple the parameter `l` is easy to misread as `1`, and `_os` reads like an output stream when it is really a JceDisplayer. I'm renaming them to `level` and `_ds`.

The argument order and the true/false separator flags in displaySimple do not change. sUserId passes true and vMedals passes false, so the existing comment about the last field still holds. The method names and signatures stay the same, so the @Override annotations still match. The sibling structs like RunTrackData and the SyncData* classes get the same naming pass so the family stays consistent. A test only needs to confirm that display output and the hashCode fallback match what they produced before.